The visitor lists (current visits and visit history) can only be fetched with a non-null search value, so "no search" forces callers to invent a placeholder. Callers need to be able to pass no search term at all, so that the plain unfiltered list can be requested.

Right now `getVisits` and `getHistoryVisits` in the data source take `valueSearch: String`. They forward it by name to the Retrofit service, whose `value_search` query parameter is declared non-null too. So any caller whose search term may be absent has to coerce it to something first. I am making the service parameter `String?` on both endpoints, and the two data-source methods have to accept `String?` as well and pass it through unchanged. Retrofit probably drops a null `@Query` from the URL instead of sending an empty `value_search`, which is the behaviour I want for "no search". The `domainId` default stays in place, and that is why the other arguments are still passed by name.

Callers higher up, probably a repository and view models, may still declare `String` and should be checked so nullability flows through. An empty string is still allowed and still gets sent. A test should pin down two things: a null search omits `value_search` from the request, and a non-null value is sent as given for both endpoints.